The playlist manager service names its local broadcast intents `mIntent` in every method that builds one. By common Android convention that prefix marks a member field, so readers stop to check whether some shared field is being mutated, and it isn't. A couple of static helpers also use a one-letter `s` for the playlist status. I'd like these locals renamed so their scope and purpose are obvious, with no change to behaviour: same actions, categories, extras, ordering and receivers. This matches the naming cleanup going on elsewhere in the app.

In this service every method that tells callers about an event builds a fresh `Intent` in a local variable called `mIntent`. It sets an action, adds `Intent.CATEGORY_DEFAULT`, puts extras on it, and hands it to `broadcastManager.sendBroadcast`. This happens in `broadcastPlaylistSaved` and `broadcastError`, in the loaded and not-loaded branches of the load handling, and in the expanded branch of the `ACTION_EXPAND` handling. The two static checks, `isLoadingOrExpanding` and `isSavingOrExpanding`, store the result of `getStatus(context)` in a final local named `s` and compare it to the `PlaylistStatus` values. None of this is wrong at runtime. The trouble is the `m` prefix: it suggests an instance field, and that matters here because the class has real fields that these methods touch, such as `currentPlaylist`, `status` and `broadcastManager`.

I'm renaming rather than restructuring. The broadcast methods repeat the same create, set action, add category, send pattern, and a shared helper that takes an action and extras is an obvious next step. I'm leaving that out on purpose. The extras differ from branch to branch. The loaded and expanded branches assign `currentPlaylist` in the middle of building the intent, and the loaded branch's comment says receivers depend on that assignment happening before the broadcast. Folding those into a helper could quietly move that assignment. A pure rename keeps this step easy to review and carries no risk of reordering. The other source file in this set is getting the same kind of treatment: inlining throwaway locals and giving misleading names honest ones.

For names, the two small dedicated helpers get a plain `intent`, since nothing else there could be confused with it. Inside the large intent-handling method I use `broadcastIntent`. That method probably already has the incoming `Intent` parameter in scope, and a bare `intent` would shadow it or clash with it. A distinct name keeps the outgoing broadcast clearly apart from the request being handled. In the static checks `s` becomes `status`. Those methods are static, so the local can't be confused with the instance field `this.status`. The instance methods that read the field already write `this.status.name()` explicitly, so they stay unambiguous too.

The edge cases concern ordering and conditional extras, and I need to leave both alone. In `broadcastError`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` are still only added when their arguments are non-null. The not-loaded branch still reads `this.status` at send time. Its comment says that value can be `STALE`, `NOT_FOUND`, `ERROR_LOADING`, or still `LOADING`. In both the loaded and expanded branches, `currentPlaylist` must be assigned before `sendBroadcast`. In the expanded branch it must also come before the `saveAfterExpanding` save.

Nothing outside this file needs to change, because every renamed identifier is a method-local variable. No public constant, method signature or extra key is touched. I'll still check that no inner class or lambda captured any of these locals by name, though none seems to.

A test should pin down what receivers see, so the rename provably changes nothing. That means:
- Each action (`ACTION_PLAYLIST_SAVED`, `ACTION_ERROR`, `ACTION_PLAYLIST_LOADED`, `ACTION_PLAYLIST_NOT_LOADED`, `ACTION_PLAYLIST_EXPANDED`) arrives with `CATEGORY_DEFAULT` and the same extras as today.
- `broadcastError` omits the filename and playlist id extras when they are null.
- A receiver of the loaded or expanded broadcast that calls `getCurrentPlaylist` gets the new playlist.
- `isLoadingOrExpanding` and `isSavingOrExpanding` return true exactly for their two listed statuses.